When an interstitial is requested on the main page and no ad fills, the caller's state callback apparently never hears that the attempt is over, so the main page's pop-up sequence can stall. A no-fill should end the attempt with exactly one "finished" state.

The main page pops an interstitial by loading it with the activity, then calling showAd with a callback that receives AdStateEnum values. My guess is that when the load produces no ad, the show path simply returns without telling the callback anything. The main page then keeps waiting for an end state that never arrives. I still need to confirm exactly where that early return sits in the manager. The fix is to have showAd report AdStateEnum.FINISH when no ad is ready. I considered reporting a separate failure state instead. I decided against it because the main page only needs to know the pop is over, and FINISH is the state it already handles to move on.

The main edge case is calling the callback more than once. If a late load result or a dismiss event also reports FINISH, the callback would get it twice. A load that is still in flight when showAd runs should probably be treated the same as no fill.

The test runs under Robolectric, where no ad network is reachable, so the load should end in no-fill. I idle the main looper so the load result settles before showAd is called. The test then checks that the callback received exactly one state, FINISH.